Several Robolectric tests repeat the same boilerplate. They look up a DialogFragment by tag, cast its dialog, click a button on it, or pull the text out of android.R.id.message. The copies are scattered and easy to get subtly wrong. The test suite should have one shared way to do this, so the tests read clearly and stay consistent.

Right now ProjectViewTest, ProjectsTest and LaunchTest each find a fragment through getSupportFragmentManager().findFragmentByTag(tag). They cast it to androidx DialogFragment, and ProjectsTest and LaunchTest then cast getDialog() to the appcompat AlertDialog. ProjectViewTest also repeats the findViewById(android.R.id.message) TextView read four times, for the error dialog, the about dialog and the SSL dialog. TestSupport already collects shared helpers such as clickPreference and idle, so the lookup and the message read belong there. I'll use fully qualified androidx names for the fragment and dialog types. That's probably to avoid clashing with framework DialogFragment or AlertDialog types that TestSupport may already import, so it still needs a look. The message helper takes a plain android.app.Dialog, so it covers androidx fragment dialogs, the framework about fragment's dialog and ShadowDialog's latest dialog alike.

The callers then drop their now-unused androidx imports. If no fragment exists under the tag, the helper fails with a NullPointerException, as the inline code did. I'm not adding a clearer assertion. In passing, one ProjectViewTest case drops a redundant getProject call and moves updateCurrentProject after clear().